Native ads crash when a loaded ad has no response info or no loaded adapter info. The ad is dropped before it is stored, and the same chained lookup breaks app open and rewarded interstitial loads. Such ads should still load and report paid events with an empty source name. Separately, a native ad that arrives after the controller is destroyed leaves the loading flag stuck.

In the native ad load callback I read the source name through two nested Objects.requireNonNull calls on getResponseInfo() and getLoadedAdapterResponseInfo(). When either is null, this throws before handler.AddAd runs, and the comment even admits it, so the ad is lost. The rewarded interstitial and app open paths chain the same getters with no check at all. Also, the isDestroyed branch destroys the ad and returns without clearing s_isLoadingAd, which probably stops any later load from starting.

I'd rather not put null checks inline in three places, so I'm writing one static helper in AdmobAdsHelper, GetAdSourceName(ResponseInfo). It returns "" when the response or its adapter info is null, and every call site uses it. With it in place, the Objects import is no longer needed. An empty name still goes into the paid-event message. Tests should cover a null response, a null adapter info, and a normal name. They should also check that s_isLoadingAd is false after a load completes while the controller is destroyed.